Several screens misbehave, and the boost tests do not catch it. The full scan is skipped whenever a report was saved at the same clock hour on any earlier day, so a run at 14:05 today counts as already cleaned because of a run at 14:30 yesterday. The quick boost still opens its result screen after the user has left within the wait. Tapping the mobile data button on the full scan report crashes on devices whose settings app lacks the specific data usage page. Each of these should behave correctly and be pinned by the boost tests.

The full scan flow stores an hour in the "cfdateFSR" preference, and FSActivity compares it with the current hour to decide between Already_CC and a fresh scan. Both sides use "HH" today, so only the hour of the day is compared. The test mirrors that: its hour() helper formats "HH", and the "different hour" case writes the current hour plus one, modulo 24. That only checks that a different hour fails to match. It never checks that the same hour on a different day fails to match, which is the real bug. FSActivity and FSReport are moving to "yyyy-MM-dd HH", so hour() has to use that format too, or the assertEquals on pref("cfdateFSR") fails. For the negative case I write the same hour 24 hours earlier, because that is exactly the value the old comparison wrongly accepted. The HomeTest and BatteryTest helpers get the same treatment for their own saved-hour checks.

For the quick boost, the existing test presses the button, settles 3200 ms and expects AfterRBi. I add a second part that builds its own RBActivity through an ActivityController, presses btn_rb_quick, then pauses and stops it before the timer runs out. After the same settle, Screens.next() should be null. Probably RBActivity has to cancel its pending callback when it stops. The test only checks the outcome, not how the callback is cancelled. Building the activity directly, and not through Screens.start, gives me the controller I need to drive the lifecycle.

For the mobile data button, FSReport currently starts an explicit Settings$DataUsageSummaryActivity component and throws when it does not resolve. The fix catches ActivityNotFoundException and opens Settings.ACTION_DATA_ROAMING_SETTINGS, a public action, so there is no need to probe the package manager first. The test needs a way to make only that public page resolvable, so the explicit component fails in Robolectric. Then tapping btn_mobiledata_fsr on the existing report must start an intent whose action is ACTION_DATA_ROAMING_SETTINGS.

One edge case is the clock crossing an hour or midnight between the save and the assertion. The window is tiny, and computing "yesterday" from System.currentTimeMillis() minus 24 hours stays correct across month and year boundaries.